The GitHub expression PSI file's getFileType holds the shared file type singleton in a needlessly typed local variable and keeps an import only for that. A related injection call casts to PsiLanguageInjectionHost redundantly. Clean up this noise without changing behavior, so inspections stay quiet.

In GithubExpressionFile, getFileType puts GithubExpressionFileType.INSTANCE into a local typed as LanguageFileType and then returns that local. The method's declared return type is FileType, so the intermediate variable and the narrower declared type do nothing. They are probably flagged as a redundant local. The LanguageFileType import exists only for that line. Returning the singleton directly keeps the behavior the comment describes, one shared instance for every file, and lets the import go.

Alongside this, the injection performer passes context to injectIntoYamlMultiRanges with an explicit cast to PsiLanguageInjectionHost. Dropping the cast compiles only if context is already known to be a PsiLanguageInjectionHost at that point, probably through a Kotlin smart cast or the parameter's declared type. I still need to confirm that before dropping it. Neither edit changes runtime behavior. Existing tests should pass, and maybe one check that getFileType returns the same INSTANCE for two separate files.